LevelUpDialog overrides lifecycle and dialog methods through opaque single-letter names: a(Bundle), a(int, int) and b(). The base dialog classes now use the standard names (onCreate, setCancelable, dismiss), so this class needs to follow them. Otherwise its creation hook and close buttons stop working or fail to compile.

Today LevelUpDialog overrides a(Bundle) as its creation hook. In that hook it calls a(2, R.style.TutorialDialog) to set the style, calls super.a, and then clears the app-wide level data with PelriRelV6App.setLevelData(null). Both click listeners close the dialog through LevelUpDialog.this.b(). One is on the list item, which also calls controller.openProfileTab(1), and the other is on the plain button. EntityDialog now overrides onCreate and calls loadingDialog.dismiss() and setCancelable(false). Once that is true, an override named a(Bundle) no longer hooks creation. The style call and the clearing of level data would then be skipped silently, or the build would break.

So I'll switch to onCreate and setStyle, and use dismiss() in both listeners. The order stays the same: style, then super.onCreate, then clearing the level data. Renaming is better than keeping aliases in the base class, because it matches the sibling dialogs. A test should check two things. First, creating the dialog applies the TutorialDialog style and leaves the level data null. Second, both buttons dismiss the dialog, and the item also opens profile tab 1.